The binding class for the main screen layout can hold the bottom navigation, included navigation bar, search button, toolbar and pager, but it offers no way to build it from a layout. Callers cannot inflate the main layout through the binding, or wrap an existing view hierarchy. They have to look up each child and call the constructor themselves. I want this class to create itself from a LayoutInflater, optionally with a parent, and from an existing root view, like standard view binding. A missing child view should fail at once with a clear error naming that view.

Right now MainLayoutBinding has a constructor taking the RelativeLayout root and its children, plus getRoot returning that root. Nothing resolves those children from a view tree, so every caller has to repeat the findViewById work. A mistyped or missing ID then surfaces later as a null field instead of at construction time. The other bindings in the project, such as MainBinding, DeletedItemsBinding, ToolbarLayoutBinding and MyPhonesBinding, need the same three factories, so I will follow one shared shape across all of them.

There will be two inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one always inflates R.layout.main_layout with attachToParent passed as false to the inflater. It adds the root to the parent itself only when the caller asks, then hands off to bind. Inflating with the parent but not attaching lets layout params resolve against the parent without attaching too early.

bind looks up each child through ViewBindings.findChildViewById in a fixed order: bottom_nav, bottom_navigation, search_button, toolbar, pager. bottom_navigation is an included layout, so I wrap that view with NavigationBinding.bind rather than storing the raw view. On the first null I break out of a labelled block, turn the remembered ID into its resource name, and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Using the label avoids repeating the throw for every child. The root is cast to RelativeLayout, which matches the constructor. The class also needs imports for ViewBinding, ViewBindings, LayoutInflater, ViewGroup and the app's R.

Tests should check that a complete hierarchy yields a binding whose getRoot is the passed view. Removing any one child should throw with that child's resource name. inflate with attachToParent true should add the root to the parent, and with false it should not.